The topic content publish and update screens and the topic listing code no longer build. They still call the old `TopicApi` client and `GsonProvider.get()`, and they use old names for request fields and binding variables. They need to compile against the current repository layer and data models so that publishing, editing and browsing topic content keep working.

In this component, `loadContent` builds a `TopicApi()` and calls `getContent(contentId, 1)`. `collectContentJson`, which builds the "其他" map, serialises it through `GsonProvider.get()`. The topic calls now belong to `TopicRepository` in the repository package, next to `ShopApiClient`, and the Gson accessor is `getGson()`. The simplest fix is to swap in `TopicRepository()` with the same `getContent(contentId, 1)` call and keep the existing `launchCatching({ dismissLoading() })` wrapper and null check. Keeping a local wrapper that forwards to the old API would hide the move rather than finish it.

The same rename runs through the other topic screens. The product update and publish components need new binding names (`isSelectedProduct`, `enableSubmit`). `ContentUpdate` and `ContentReq` now take `message`, `imageLinks`, `id`, `productId` and `imageSize`. `ImageSize` now uses `height` and `width`. The publish activity moves from `launchTask` to `launchCatching`. For this file, a build check plus a test are enough. The test should confirm that loading content still binds the result and that the collected JSON keeps its map keys.